The multi-size panel base class still reaches into classes from unrelated third-party libraries, with unclear names, for basic work: reading the bundled properties, logging a GPS startup failure, registering itself as a contribute-button observer, reading a boolean option and checking which widget size is selected. Nobody can tell what these calls really do, and they tie the panel to library internals it should not know about. The panel should get all of this from the app's own facilities, with the same behaviour. Its screen-on receiver registration also needs to state whether the receiver is exported.

Right now `AbstractMultiSizePanel` loads its `Properties` through `Timeout.getProperties`, logs the GPS-provider exception with `Timeout.e`, and gets its contribute observer list from `zzs.getInstance$1().zza`, which it casts to `ArrayList`. It reads `CONTRIBUTE_WHEN_NOT_MOVING` with a two-argument `FieldSet$$ExternalSyntheticOutline0.m`. Every drawable getter tests the widget size with a one-argument overload of the same method. The names say nothing about what they do. The two `m` overloads share a name and do quite different things. None of these classes belongs to the panel's domain, so the cause is plain: the panel depends on library internals instead of the project's own helpers.

For each call I use the helper that owns that job. Properties come from `PropertyHelper.getProperties`, and logging goes through `L.e`. The observer list is `ContributeButtonDispatcher.getInstance().observers`, which fits because the panel already implements `IContributeableObserverActivity` from that dispatcher. I have to check that `observers` is reachable from the panel's package and that it is the list `OptionsHolder` walks when it notifies contributeables. Otherwise the panel would register but never be told. Size checks become `WidgetSizeHolder.getInstance().getSelectedWidgetSize().equals(...)`. I could add a small private helper to cut the repetition, but spelling the comparison out in each branch keeps this change a direct one-for-one swap. It is easy to check against the comments about check order.

Branch order has to stay exactly as it is. The distance-bar getters test the landscape name or its portrait twin as a pair, going LARGE, then MEDIUM, then SMALL. The contribute-button getters test PORTRAITLARGE before LARGE, and so on down, so each portrait size picks its own drawable. Every getter still ends by throwing `NoSuchElementException` when nothing matches, and the existing comment documents that on purpose, so I leave it. One open point is whether `getSelectedWidgetSize()` can ever return null. If it can, `.equals` would throw a `NullPointerException` before the intended exception is reached. I need to look at `WidgetSizeHolder` before I rely on that.

For the boolean option I write `"true".equalsIgnoreCase(p.getProperty("CONTRIBUTE_WHEN_NOT_MOVING"))`. That returns false for a missing key, with no null check needed, and it accepts any casing. `OptionsHolder` now reads `BLUETOOTH_HFP` with `Boolean.parseBoolean`, which treats null and casing the same way, so both options parse alike. The numeric reads such as `MOBILE_CAM_RETAINED_IN_SECONDS` keep the `Integer.valueOf((String) p.get(...))` form unchanged.

The screen-on receiver goes through `ContextCompat.registerReceiver`. I pass `ContextCompat.RECEIVER_NOT_EXPORTED`, since the androidx overloads of `registerReceiver` take an explicit flags argument. `ACTION_SCREEN_ON` comes from the system, and a receiver registered at runtime still gets system broadcasts when it is not exported. So the `ConnectivityChangeReceiver` built with mode 2 should keep getting its callbacks. Once nothing uses them, the imports for `zzs`, `FieldSet$$ExternalSyntheticOutline0` and `okio.Timeout` go away. `ContributeButtonDispatcher`, `WidgetSizeHolder`, `PropertyHelper` and `L` come in. The main service and `MainScreen` are moving off the same library classes at the same time, and `OptionsHolder` is too, so these helpers probably already exist or arrive together with this change.

A test should pin down a few things. For every size name, including the three portrait ones, both distance-bar getters and both contribute-button getters should return the expected drawable. An unknown size should throw `NoSuchElementException`. Then `contributeWhenNotMoving` should be true for "true" and "TRUE", and false for "false" or a missing key. After init, the panel should appear exactly once in the dispatcher's observer list, even if init runs twice. Last, a screen-on broadcast should still reach the panel's receiver.